The theme overlay helper and the permission checks depend on classes and fields with opaque, unclear names such as c_2, its field a, b_2, and androidx.core.app.a_2.c_2.c. This makes the code hard to read and review, and it breaks whenever those names shift. They should use the standard AndroidX types and the app's own resource attributes, and behave exactly as they do now.

Today wrapContext reads the materialThemeOverlay attribute through overlayAttrs, which is built from b_2.materialThemeOverlay. If the overlay id is nonzero and the context is not already a c_2 whose field a equals that id, it wraps the context in a new c_2. themeAttrs pairs android.R.attr.theme with b_2.theme. The wrapper type looks like appcompat's ContextThemeWrapper, and field a looks like its theme resource id. So I'll use androidx.appcompat.view.ContextThemeWrapper and compare against getThemeResId(), which reads the same value through the public accessor. I'll also point the attribute arrays at R.attr.theme and R.attr.materialThemeOverlay from com.selrovio.replacephone.R. I'm renaming only, so the wrap-once check, the zero-id guard and the rest of the method keep their logic.

The same cleanup applies to the permission code. In HomeFragment and FileSendFragment.checkPermission, androidx.core.app.a_2.c_2.c becomes ActivityCompat.shouldShowRequestPermissionRationale. The javadoc that names the old call needs updating too. The existing ThemeOverlayHelperTest casts to c_2 and reads .a, so it has to switch to ContextThemeWrapper and getThemeResId(). It should still pin down three things. Wrapping the application context gives a wrapper holding R.style.AppTheme over the app as its base. Passing an already-wrapped context back returns the same object. An AttributeSet without the overlay returns the original context.